The USB printer saved in printer settings is not reliably found again once an attached USB device is looked up by its vendor and product id. In places that look up the saved printer, the search probably comes back empty, so a connected USB printer is not used. Every lookup should find the attached printer whose saved ids match, and the printer settings screen should still preselect it.

Utils.getUSB_Device currently takes the vendor id and then the product id, and searches the UsbManager's device list for a match. PrinterSettingsFragment calls it in that same order in two places: from the SYS params 35 (vendor) and 34 (product), and from paramPrinter_USB_VENDOR and paramPrinter_USB_PRODUCT. It then uses lastIndexOf on the device list to set the spinner selection. The other callers of the method probably pass the product id first, so their search looks for the wrong pair and returns null. Since most callers already pass product then vendor, I am making the method take productId, vendorId, and updating its comment to say so. That means these two fragment calls must swap their arguments to keep the same meaning. I still need to check every other caller to confirm its order.

A test should attach a fake USB device whose vendor and product ids differ. It should check that the settings screen preselects that device and that the other lookups find it. With equal ids, swapped arguments would go unnoticed.